Call sites that set an IconView's icon or check whether the activity is a tablet still use Java-style getter and setter calls. We want them to use plain Kotlin property syntax, matching the rest of the app, so the code reads the same everywhere and keeps building as those APIs become properties.

In LockManager, the biometry icon observer ignores a null icon. For a non-null icon it calls passwordView.setBiometryButtonIcon and ssoBiometricButton.setIcon with the converted icon. Later, when switching to the sign-in graph, it passes activity.isTablet() into SignInNavGraph.create. Across the app, IconView's icon and the tablet check are probably becoming Kotlin properties. So here I assign ssoBiometricButton.icon directly and read activity.isTablet without parentheses. I keep setBiometryButtonIcon as a method call, because nothing says it changes.

The null-ignoring guard around both buttons stays as it is, so both buttons still keep their last icon. Many other adapters, fragments and bind helpers need the same IconView update. Some helpers such as convertIcon and setCardViewCorners become receiver-style calls, and their declarations still need a look. No behaviour should shift. Tests should confirm three things: both buttons get the same converted icon, a null emission leaves them unchanged, and tablet versus phone still picks the right sign-in graph.